The reset logic in RecurringDepositFragment gets the input border drawable through an unclear, single-letter support-library helper (android.support.v4.a.a_2.a) instead of the standard documented API. This makes the code hard to read and keeps it from building against the normal support library. Use the documented call instead.

When the fragment resets its fields, it zeroes the maturity and interest text and sets "--" on the date labels. It also restores amountInput's background by calling android.support.v4.a.a_2.a(q(), R.drawable.input_black_border). The name of that helper is unclear. It will probably not resolve against the regular support library, and a reader can't tell what it does. The arguments (a context and a drawable resource id) match ContextCompat.getDrawable. The related GST activity, SimpleCompoundCalculatorFragment and the dialogs are moving to the same named ContextCompat methods, so I'll use that call here too.

I need to import android.support.v4.content.ContextCompat. The q() context argument stays as it is, so this change is only about the API being called. I'm not wrapping setBackground or changing anything else. Behaviour should stay the same. A test should check that resetting the form leaves amountInput with the input_black_border background and still shows zero amounts and "--" dates.